Callers across the UI fetch drawables from the message controller and make content requests (daily recommendations, searches) through the settings controller, and collection adds through the gateway controller. The work should go to controllers whose names match their purpose, so the code is easier to follow and maintain.

In RecommendFragment, the daily-recommend background and the speech bubbles resolve drawable ids through getMessageController().getDrawableId. The daily recommendation request goes through getSettingsController().requestDailyRecommend(request, dayOffset). Neither controller's name fits the job. Skin drawable lookup belongs with a skin controller. The Ximalaya-style content calls belong with a Ximalaya controller. Elsewhere, collection adds belong with the user controller.

I'll route these calls through getSkinController(), getXimalayaController() and getUserController() on AppController. I'm not keeping delegating shims on the old controllers, because that would leave the confusion in place. That means every caller has to move together: the search fragments, the content and album adapters, the category and bind adapters, and probably more. The method names and signatures stay the same, including getDrawableId, getResId, requestDailyRecommend and the search calls. Behavior should not change.

For testing, I want to confirm the background and bubble resources still resolve. The try/catch around showBubble still swallows failures, so a broken lookup there would go unnoticed. I also want to check that the daily recommendation for a given dayOffset still loads.